The ad adapters each use their own names for the same lifecycle steps. The Pangle splash adapter, for example, has its own names for receiving the ad context, starting a load into a container, fetching a page, binding a fetched ad, and reporting an error. The reward-video, AnyThink native and feed adapters name those steps differently again. Because of this, shared loader and cache code can't treat adapters uniformly, and every new network adds one more vocabulary. The splash adapter should follow the same lifecycle contract and naming as the other adapters. Its behaviour must stay the same.

Today the splash adapter exposes its lifecycle under names unique to it. `onLoadResult(AdContext)` forwards to `loader.dispatch`. `show(ViewGroup, Callback2)` delegates to `showAd(..., false)`. `showAd` records the container, calls `loader.reset()` when not hiding, then calls `loader.request(this, callback2)`. `loadAd` builds the CSJ request and reports success through `callback.success`. `bindAndShow(ValueHolder, Callback2)` takes the fetched ad. `onError2` reports failures, both for the invisible-container case and when the holder comes back empty.

The other adapters being aligned in the same effort use yet other names for these steps: `loadRewardVideo`, `requestAd`, `renderAd`, `bindContainer`, `onAdReady`, `onLoadFailed`, `onAdError`. The shared loader and `PageCache` callback are moving to a single vocabulary: `loadWithContext`, `stop`, `load`, and `onLoaded` on the callback. Every `@Override` here has to match whatever the interfaces (AdView2, AdAdapter, PageCache.PageLoader) now declare. So the adapter has to be renamed in step or it won't compile.

The mapping I'm applying is the same one the native, feed and reward adapters use. `onLoadResult` becomes `loadConfig` and forwards to `loader.loadWithContext`. The two-argument entry becomes `load(ViewGroup, Callback2)` and delegates to the three-argument `show(ViewGroup, Callback2, boolean)`. Inside `show`, `reset` becomes `loader.stop()` and `request` becomes `loader.load`. `loadAd` becomes `loadPage` and calls `callback.onLoaded`. `bindAndShow` becomes `load(ValueHolder<CSJSplashAd>, Callback2)`, and `onError2` becomes `fail`. I could add the new names as thin wrappers around the old ones and leave the rest alone. That would keep two vocabularies alive, though, and the `@Override`s would still need to sit on the new names. A straight rename is cleaner, and the bodies stay untouched apart from the call-site renames.

Edge cases come from the reuse of `load` and `show`. There are now two `load` overloads, one taking `ViewGroup` and one taking `ValueHolder<CSJSplashAd>`, both with a `Callback2`. Their parameter types differ, so normal calls resolve. A call passing a bare `null` first argument would be ambiguous, and any reflective or string-based lookup by the old names would break. The `hide` flag must keep its meaning: only when it is false does `loader.stop()` run before `loader.load`. The `recordTiming`, `reportAction` and `emptyString` calls stay where they are, so the ordering of side effects is unchanged. The internal callers of the old error method, in the container-visibility branch and the null-holder branch, must both switch to `fail`.

Beyond this file, every caller of the old splash method names and of the old loader and callback names needs updating. That includes the loader helper itself (`dispatch`, `reset`, `request`) and the `PageCache.LoadCallback` implementation (`success`). Those probably live in the shared classes, which still need a look, along with any other adapter for the same network that hasn't been converted yet.

A test should use a fake loader to pin down the following. `loadConfig` forwards the context to `loadWithContext`. `load(container, callback)` calls `stop` and then `load` on the loader, while `show(container, callback, true)` skips `stop`. `load` with an empty holder routes to `fail` with the splash unknown-error code and message. An invisible container in the display path also ends in `fail` with the container-invisible code. A successful CSJ load reaches `onLoaded` with the slot's ad id and the populated holder.